The listener that pull-to-refresh hosts use to talk to their fragments has misleading method names. The call that ends a refresh reads as "show error", ending load-more reads as "show empty", and toggling load-more reads as "set loading". Because of this, code such as the onPause and success paths looks like it is reporting errors when it is only stopping an animation. The names should say what each call actually does.

Today `PersonalPageActivity` implements `ViewStateListener`. Its `showError` only calls `finishRefresh`, its `showEmpty` only calls `refreshLayout.finishLoadMore()`, and its `setLoading` does nothing. `BaseFragment` already names its field `iRefreshEndListener` and documents the mapping: finishRefresh goes to showError, finishLoadMore to showEmpty, setEnableLoadMore to setLoading. `MessageFragment` calls showError after a successful friend-list load, and `FindFragment` calls it on every pause. The comments there have to say that a success or a pause "gets the same call as an error". The interface name is the problem, not the behaviour. I will rename the interface to `IRefreshEndListener`, to match the existing field and setter names, and rename its methods to `onRefreshEnd`, `onLoadMoreEnd` and `setLoadMoreEnabled`. I prefer this to adding new methods beside the old ones, because that would leave two vocabularies for the same calls.

Every implementer and every caller has to move together: this activity, `BaseFragment`, `BaseMainFragment`, `FindFragment`, `MessageFragment`, and probably other hosts I still need to check. A missed `@Override` will fail to compile, which helps me here. Behaviour must not change. A test should confirm that `onRefreshEnd` still ends the refresh, that `onLoadMoreEnd` still ends load-more, and that `setLoadMoreEnabled` toggles load-more, while in this activity it stays a no-op.